The home screen's lazy list builds its recent, shows and things rows with its own one-off helpers for item keys and for the recent-row content. Other screens already rely on shared helpers for the same jobs, so this screen carries duplicate classes that have to be kept in sync by hand. The home screen should use the shared helpers, with the same rows, keys, order and content as today, so that the duplicates can go away.

Today this content lambda builds rows with `lz.o`. It passes each list's size as the count, a semantics/content-type lambda wrapped in `E.M_2`, a key lambda built from `KeyLambda` with a case number (9 for recent, 10 for shows, 8 for things), and a `f0.d_2` row lambda. The recent list is read once from `recentQueue` after its emptiness check and shared by the count, the key and the row lambdas. Its rows use `RecentItemContent(recent, expandedState, 1)`. Elsewhere, for example in the grid builder, the same kind of key callback already comes from `ListIndexCallback`. That makes `KeyLambda` a second class for the same job.

I plan to point the three key callbacks at `ListIndexCallback` with the same case numbers and the same list. I will point the recent rows at the shared `ScreenContent3` with the same arguments. First I need to confirm that cases 8, 9 and 10 of `ListIndexCallback` do exactly what `KeyLambda` does for them today. I also need to confirm that case 1 of the shared content class renders a recent row the way `RecentItemContent` does. If either differs, rows could change keys, which affects scroll position and state, or change their look. Once nothing else uses them, the old classes can probably be deleted, but their other callers still need a look.

The edge cases stay the same. An empty shows or things list still reaches `lz.o` with a count of 0 and adds no rows, and shows still come before things. A test should check the keys and content of the recent, shows and things rows before and after the change, including empty lists and the expanded state.